After a PathInfo is reset, any change to its total time, start time, state or path identifier also changes every other reset PathInfo. Creating a new PathInfo also wipes those values on all reset instances. Reset objects should be independent, so that values written to one never show up in another. This matters for pooled or reused records, which otherwise corrupt each other's data.

Right now reset() points extendedPathIdentifier at the static defaultIdentifier instead of giving the object its own. So every PathInfo that has been reset shares one ExtendedPathIdentifier. The setters that write through that field, for total time, start time, state and path identifier, mutate the shared object and leak into all the others. On top of that, the constructor writes id 0/0/0 and start time 0 into defaultIdentifier. So constructing any PathInfo silently rewrites whatever a reset instance last stored. The existing comments even describe this aliasing, but it is clearly not something callers want from a reset.

The simplest fix is to allocate a fresh ExtendedPathIdentifier in reset(), just as the constructor already gives each new instance its own. An alternative would be to reset the current identifier in place. I avoid that because the current object may have come from setExtendedPathIdentifier and may be referenced elsewhere, so clearing it could hit someone else's data. A fresh instance costs one allocation per reset, which is acceptable. I'll leave the static default and the constructor's writes to it alone for now. Once reset stops sharing it, those writes should no longer reach reset instances, though other users of defaultIdentifier probably still need a look. The comments on the field, the constructor and reset() need to be updated to match. A test should reset two PathInfos, set a different start time or path identifier on each, and check that each keeps its own value. It should also construct a new PathInfo afterwards and check that the reset instances are unchanged.